The animator interface reports sprite dimensions through methods named getTileCount and getCapacity. These names are misleading, since they actually return the current frame's width and height. Every actor that centres a sprite on its position, offsets an effect, or pushes something out of a wall reads like it is using a count and a capacity. That makes the layout maths hard to follow and easy to get wrong. The interface, its implementations and every caller, including the candy pickup's drawing and pickup effect, should speak plainly in terms of width and height, with no change in behaviour.

In the candy pickup, the sprite is centred by subtracting half of animator.getTileCount() from x and half of animator.getCapacity() from y. This happens in both render paths, the one using GamePlayView.world.cameraOffset and the one taking a cameraOffset argument. On pickup, the SpineEffect is placed half a getTileCount() to the left and a full getCapacity() above the position. FrameAnimation implements these two methods by returning originalWidth and originalHeight of the current cell, so they are plainly width and height. The names simply lie.

I'm renaming the interface methods to getWidth and getHeight rather than adding new methods beside the old ones and deprecating them. Keeping both would leave two names for one value, and anonymous implementations could drift apart. The implementers I know of are FrameAnimation, the anonymous animator in SecretAreaTimer (which returns 0) and the one in PathMover2. They all have to switch in the same step, or they stop overriding. PathMover2 needs care: inside the anonymous class, getWidth() must still delegate to PathMover2.this.getWidth(), otherwise it calls itself. The arithmetic in this file stays exactly as it is, including the integer division by 2 and the full-height offset for the effect.

The callers in BouncingBall, WitchEnemy, PlayerActor and EnemySpawner change the same way, and I still need to search for other uses and implementers across the project. Since this is a pure rename, a useful test is that sprite draw positions and effect spawn coordinates for a known frame size come out the same as before. A second check is that PathMover2's animator returns its owner's dimensions without recursing.